An issue's displayed price always comes from the entitlement data, even when the store knows the real, localized price of the product that sells it. Shoppers should see the store's price for the issue's product, and the entitlement price only when the store has none.

Right now Issue.getPrice ignores its context and returns the price field, with a TODO saying it should ask the store first. The issue already carries its storeProductContents, each of which gives a SKU through getStoreProductSku, and PurchasesManager can look up a price by SKU. So the fix is to take the first product's SKU, ask PurchasesManager.getInstance().getPrice for it, and fall back to the entitlement price. I keep to the first product, as the TODO asks, rather than trying to combine several products.

Edge cases are an issue with no store products, a product whose SKU is null, and a store that has no price for the SKU yet, probably because products are not loaded. In all three cases the call chain yields null and the entitlement price is used. A test should check both paths: a store price wins when one is known, and the entitlement price shows when it is not.